When loading the activity list fails for a reason other than a server 500 error, such as no connection, the refresh spinner just stops and nothing else happens. The user gets no message and no retry. The load-more footer also stays stuck. Every failure should show a tappable retry prompt, and load-more should end cleanly.

In the error callback, the list currently stops the swipe refresh spinner and then checks whether the exception message contains "500". Only in that case does pageStateHelper show the internal server error message with a tap-to-retry action, which calls showLoading and onRefresh. Any other error, and any null message, gets no feedback at all. The loadMoreListView is never told the load finished, so a failed page load probably leaves its footer spinning.

I'll call loadMoreListView.onLoadMoreComplete() next to setRefreshing(false), so both indicators reset whatever the error was. I'll keep the "500" branch as it is. I'll add an else branch that shows the error_connection string with the same tap-to-retry Runnable, so null messages and non-500 failures fall into it. I'm not splitting errors into finer classes, because the existing check only separates server errors from everything else. A test should check that a non-500 error and a null message each show the connection prompt, that retrying triggers onRefresh, and that load-more completes after an error.